Our bean definition classes cast the result of `inject(...)` back to the concrete bean type inside `instantiate`, even though the method returns `Object`. The cast is redundant noise that static analysis flags. It should go everywhere, with bean creation left unchanged.

In `$ConnectorBuilderProjectsHandler$Definition`, `instantiate` builds a `ConnectorBuilderProjectsHandler` from constructor arguments fetched through `getBeanForConstructorArgument`. It passes that to `this.inject(...)` and casts the result to `ConnectorBuilderProjectsHandler` before returning it. The method's declared return type is `Object`, so the cast adds nothing.

I'm dropping only that outer cast. The per-argument casts on `getBeanForConstructorArgument` have to stay because the constructor needs typed parameters. Removing the outer cast also takes away a runtime type check on what `inject` returns. That is probably harmless, since callers receive `Object` anyway, but I want to confirm nothing relied on an early `ClassCastException`.

The same pattern repeats across many sibling definition classes, so I'll fix them all together. Where a class first assigns the cast result to a local such as `$beanExternal`, I'll collapse it to a direct return. Existing bean-wiring tests should still resolve each handler to the right type.